The compass, share and convert-tool screens each carry their own copy of the same setup code. The three differ only in the strings and the settings key they use. The compass and convert screens build the toolbar, drawer toggle and drawer menu the same way. All three also wire a bottom sheet the same way: set a starting state, then remember the state each time the user leaves the sheet expanded or collapsed. Any fix or tweak now has to be made in three places, and the copies can drift apart. The screens should share that setup so they keep behaving the same.

In ConvertToolActivity, onCreate finds the toolbar and makes it the action bar. It then builds an ActionBarDrawerToggle on the drawer layout with R.string.convert_drawer_open and convert_drawer_close, syncs the toggle, and binds a DrawerMenuController to nav_view. After that it takes the BottomSheetBehavior of bottom_sheet, sets it to STATE_HIDDEN, and adds a callback. The callback saves the state through Settings.setConvertBottomSheetState, but only for STATE_EXPANDED or STATE_COLLAPSED. CompassActivity and ShareActivity hold nearly the same blocks. The only real differences are the string ids, the starting state and the settings setter.

I'll move this into a package-private helper class called Screens with two static methods. setUpDrawer(AppCompatActivity) does the toolbar, toggle and menu binding using shared drawer_open and drawer_close strings. Those strings probably need adding to the resources, and the per-screen convert_/compass_ drawer strings then need a check for any remaining uses before they are dropped. keepSheetState(View, int, IntConsumer) sets the starting state, saves only at rest when expanded or collapsed, and returns the behavior. Convert needs the returned behavior because it later drives the sheet. I could have made an abstract base activity instead, but CompassActivity already extends DonateActivity while the others extend AppCompatActivity, so a static helper fits better than inheritance. Passing an IntConsumer keeps the helper free of Settings.

There is one subtle case: the compass callback also calls sendMapPadding. Today that call runs on every state change, not just expanded or collapsed. Once it moves inside the save lambda, the map padding updates only when the sheet comes to rest expanded or collapsed. That looks fine for a sheet that is never hidden there, but it is worth checking against dragging and settling. Convert still starts hidden, and its hiding is driven by the input, so the filter keeps a hidden state from ever being saved. The imports for NonNull, Toolbar, DrawerLayout and DrawerMenuController become unused and go.

A test should pin down three things. The starting state is applied. Save is called only for expanded and collapsed states, never for hidden, dragging or settling. The returned behavior is the one attached to the sheet view.